When a stored inspección STC has XML that cannot be read, loading it leaves the service still holding the inspección read just before. Opening or deleting that broken ISTC then works on the earlier inspección, showing or removing data that belongs to a different one. A failed load should leave no current inspección, so that callers can tell nothing was loaded. This behaviour also needs a regression test that runs against the database inside a transaction that is rolled back afterwards.

InspeccionSTCJAXBService is a singleton reached through INSTANCE. It keeps the last inspección it parsed, either from getInspeccionSTCDesdeTasacionXML or from cargarInspeccionSTC, and hands it out through getInspeccionSTC. The symptom suggests that cargarInspeccionSTC only replaces that held value when parsing succeeds. If the stored bytes are malformed, the old value probably survives, and whatever reads getInspeccionSTC next treats it as the inspección that was just requested. That is how opening or deleting one ISTC can end up acting on another. I still need to check exactly where the parse error is caught and swallowed.

The fix I want is for the service to clear its current inspección at the start of cargarInspeccionSTC, or whenever the read fails, so a failure always leaves null behind. I prefer this to making callers compare identifiers after loading, because every caller would have to remember that check. The service is the one that knows whether the read worked. I also need to check that callers handle null from getInspeccionSTC instead of assuming it is set. Some probably go straight on to open or delete, and they should stop instead.

The test first primes the singleton by round-tripping an inspección with inspección number 11 through InspeccionSTCToXML and getInspeccionSTCDesdeTasacionXML, so a stale value is definitely held. Inside a transaction it then inserts a row through InspeccionSTCMapper.crearInspeccionesSTCXML whose XML is only the truncated text "<InspeccionSTC". It loads that row with cargarInspeccionSTC(2099, 990004) and asserts that getInspeccionSTC is null. Rolling back in a finally block keeps test data out of the database even when the assertion fails.